When the source list dialog opens, the focus should land on the playing source. Today that initial selection happens as a hidden side effect of building the list's observer. The dialog itself should own it, and the observer should only react to changes in the playing source.

Right now the constructor of PlayerListObserver calls setSelectedPosition on the dialog's getPlayerListContainer() with the player index from the view model state. That is an observer doing setup work for the dialog. Anyone who constructs one, for any type value, moves the grid's selection whether they mean to or not. It also ties the selection to when the observer happens to be built, not to when the grid gets its adapter. The observer's job, as its comment says, is to bind the list again when the playing source changes.

I will make the initial selection in PlayerListDialog, straight after setAdapter installs the ItemBridgeAdapter. It reads this.videoDetailVm.getState().getPlayerIndex(), so the grid opens on the playing source before the observer is registered. The constructor then only stores its fields, and I trim its comment to match. Other places that construct this observer probably need a look, in case they relied on the side effect. A test should check that opening the dialog selects the player index, and that building an observer leaves the selection alone.